The audio playback screen in PlayAudio2Activity builds every media address by gluing a hardcoded host literal onto a relative path. The course text pages in the WebView and the audio streams for the current and next/previous tracks all do this. Other screens do the same thing with different hardcoded hosts, so the app does not agree on which server it talks to. Changing servers means hunting down string literals. This screen should resolve its content and audio paths against the app's single configured base address, the same one the rest of the app uses.

Right now PlayAudio2Activity prefixes a fixed host string in several places. The WebView `content` gets it in two spots when the initial `position` is shown. `initPlay` passes it to `mediaPlayer.setDataSource` with `urlStr`. Two more branches that switch tracks by `qwer` use it both for `content.loadUrl` with `content1List` and for `setDataSource` with `list`. Each call repeats the same literal. The paths in `content1List`, `list` and `urlStr` are relative, so the host prefix is the only thing deciding which server serves the text and audio.

The problem is consistency. AudioPresenter, PlayMusicAct and PlayMusicActivity each carried their own literal, and those literals are not all the same host. A user moving between screens could have media resolved against different servers, and any server move needs edits scattered across files. The app already has a shared base address in `Constant.URL`, and the sibling files are moving to it. So the fix is to route every one of these concatenations in this activity through `Constant.URL` as well.

I could pull the repeated prefix into a private helper or field local to this activity. That would only tidy this one file and would still leave a separate source of truth. Using the shared constant directly keeps this screen in step with the presenter and the other player screens, and it is the smallest change. I need to check that this file imports the `Constant` class, and that `Constant.URL` has the same slash convention the old literal had. If the constant ends with a slash and the stored paths start with one, every URL would get a double slash. That is worth confirming against real values from the course detail responses. I also have to confirm that `Constant.URL` really points at the host that serves these media files, since the old literals differed between files.

The surrounding logic stays as it is: the WebView settings, the `content2List` text, the collect and like counters, and `prepareAsync`. Only the string handed to `loadUrl` and `setDataSource` changes. I should search the rest of the project for leftover hardcoded prefixes in other players, the floating playback service and the poster/QR code loaders. PlayMusicActivity and PlayMusicAct are being brought onto the constant too, but further files may still hold literals.

A test should pin down that, for a given relative path, the URL given to the WebView and the data source given to the player both equal `Constant.URL` followed by that path. This should hold on initial display, in `initPlay`, and on the track-switch branches indexed by `qwer`. A simple source check that no hardcoded host literal remains in this activity would also guard against it creeping back.